The roller online-init screen can crash when a real-time notification frame arrives after the fragment's view has been destroyed but before the fragment itself is destroyed. The observer writes the online length into the binding anyway. Such late frames should be handled without touching a view that no longer exists.

mRealTimeNotifyObserver is registered with observeForever on mNotifyViewModel.realTimeNotifyResult, so it is not tied to the view lifecycle. When a frame carries the wire capacity, the observer formats the raw count divided by 100 into mWireCapacity and then sets mBinding.tvOnlineLength.text. The existing comment already admits the gap: between view destruction and onDestroy, a frame can reach a binding that has no view behind it. Switching to the view lifecycle owner would also close the gap, but the forever registration is probably paired with a removal elsewhere, and I don't want to reshape that pairing for one field.

So I'll guard only the UI write with a view != null check and keep updating mWireCapacity unconditionally, so the latest value is still kept. I'll also rewrite the comment to describe the guarded behaviour. Any other mBinding writes in the same observer still need a look for the same guard. A test should deliver a capacity frame after onDestroyView and before onDestroy, and assert that there is no crash and that mWireCapacity is updated.